FixedMath gives wrong answers in two places. Square roots that land on the second lookup-table entry come out far too small. smoothstep ignores its start argument, so any range not starting at zero gives a wrong curve. Both should match the real math.

Every entry of sqrtTable except index 1 follows 256 times the square root of its index: 512 at 4, 1024 at 16, 1448 at 32. Index 1 holds 16 where the pattern needs 256, so the square-root code that probably reads this table goes badly low there. I correct that one entry and leave the method alone. A test should check a square root whose lookup uses index 1, plus a neighbouring index to confirm nothing else shifts.

smoothstep clamps to 0 when value < 0 and computes t as div(value, end). That is only right when start is zero. I compare against start and normalise with div(value - start, end - start) so t runs from 0 to 65536 across the range. The upper clamp branch stays as it is. When start equals end the divisor is zero. That case needs a look, depending on whether the upper clamp catches it first. Tests should use a nonzero start and expect 0 at start, 65536 at end and 32768 at the midpoint.